At the card tables, the client fails to recognise when a turn belongs to the local player. The player's own turn then behaves as if it were someone else's: the local timer and time state are not applied. Turn detection should match the player by their username.

In XitoTable, both the turn-change handler and the sync path check whether the turn player is the local player. They do this by comparing the server's player name against GameState's player.avatarUrl, lowercased on both sides. The server sends usernames, so the match should fail unless the avatar URL happens to equal the name. The local branch, with its zero-balance request or applyTimeState, then probably never runs. The fix is to compare against player.userName. I am keeping the case-insensitive comparison that XitoTable already uses. LiengTable, TienLenTable and SamTableScreen are case-sensitive at some sites, and I am leaving each site's case handling as it is.

The same wrong field is used in PokerTable, LiengTable, TienLenTable, SamTableScreen and MauBinhTable, so all of them need the same swap. I should also look for any remaining avatarUrl identity checks elsewhere. One edge case is userName being null, since that would throw at toLowerCase. A test should give a turn packet carrying the local username in a different case and check that the local-turn branch is taken.